If the trip route map is closed while its route is still loading, the late result comes back to a destroyed screen and tries to draw on a map that no longer exists, which can crash the app. Leaving the map early should be harmless: the route request still goes to the server, and nothing tries to draw once the screen is gone. A test should cover this.

On destroy, TravelDetailMapActivity clears aMap and sets it to null, and sets mapView to null. The AsyncTask that loads the route keeps running anyway. Its onPostExecute, which receives the Map of items, cancels appMsg and then works with the map. The polyline task's onPostExecute calls drawLine. Either one running after onDestroy would use a null aMap. I will return early from both when aMap is null. I could cancel the tasks in onDestroy instead, but that might drop a request that is already under way, and a null check on the field that onDestroy already clears is simpler. While I am here, I will forward onResume, onPause and onDestroy to mapView so it releases its map properly.

The test needs the screen to close between the request being started and its result arriving. Using the Trips helpers, I will hold the app's AsyncTasks, trigger the map-loaded path with Trips.draw, and idle the main looper. Then I assert that exactly one task is held, destroy the activity, and release the held tasks. The test pins down that this finishes without throwing and that the server still received /v1/travelDetail with the right travelId.